Several popup views name the field for the "need more gold" tip text `tvNeedGoldTaps`, which looks like a typo for "Tips". Elsewhere, names mislead as well. The wallet countdown timer and the minute/second variables in the countdown formatting are misnamed. An adapter callback parameter is called `id` even though it receives a whole bean. These names should say what they hold, so the code reads correctly and is easier to maintain.

In EveryDayPopupView the field `tvNeedGoldTaps` is bound to `R.id.tv_content`. That view holds the tip text about how many gold coins are needed, so "Taps" is a misspelling of "Tips". The same name is repeated in GetRewardPopupView, ShowGoldPopupView and GetBoxRewardPopupView, including a KDoc in the box popup. I'll rename it everywhere in one pass rather than pull it into a shared base class. That keeps the change to naming only, with no behavior shift.

In ShortPlayDetailViewModel, the countdown formatters call the fixed 1 `hour` and the remainder `minute`, but the values are really minutes and seconds. The output text stays the same and only the variable names change. `minTimer` should become `mWalletTimer` so it matches `mBoxRxTimer`, and its `cancel` call in `onCleared` has to follow. The `doTask` parameter becomes `bean`; it is probably worth checking that no callers use named arguments.